The order-finishing screen no longer compiles against the current shared helpers and order-info bean: the JSON helper's singleton is reached through a property rather than a getter, and the remark field goes by a different name. The screen should build again while showing the same remark and route points.

FinishOrderViewModel fills its observable fields from the order info bean, including the remark via infoBean.remark. When it loads the stored GPS track, it checks the text with GsonUtils.getInstance().isJsonArray and parses it into LocalPointBean entries for orderPoint. GsonUtils probably now exposes its singleton as an instance property instead of a getInstance() method, since GoldCardListViewModel and FenceSettings are moving to GsonUtils.instance. The bean's remark is reached as Remark, which matches the switch GoToCustomerLocationViewModel makes. Both old references therefore fail to resolve.

I am only renaming accessors to match. Keeping a getInstance() shim or a lowercase alias on the bean would also work, but it would leave two spellings alive across the codebase. Behaviour should not change: the same JSON-array check, the same TypeToken parse, and the same forEach that adds a LatLng per point. A quick check should confirm that the remark still appears on the finish screen and that the recorded track still draws.